The accelerometer test screen has dead code in its sensor callback. Every reading computes a vector magnitude that no check uses. A self-AND on `g_result` changes nothing. Each label is built with a redundant `.toString()` on a value that is already a String. This clutters a method that runs on every accelerometer event, hides what actually decides pass or fail, and sets off static-analysis warnings. The request is to clean this up with no change in behaviour: the same bounds, the same label text, the same `mX`/`mY`/`mZ` flags, and the same `g_result` outcome.

Right now `onSensorChanged` returns early when the test is finished or the sensor isn't `TYPE_ACCELEROMETER`. It then calls `vectorMagnitude` on X, Y and Z and stores the result in `m_val`, which nothing reads. Next it checks each axis against exclusive bounds (`> min_*` and `< max_*`), sets `mX`/`mY`/`mZ`, and writes a label built from `getString(R.string.acce_X).toString()` plus the value plus ok or error. After that it sets `g_result` to 1 or 0. Then, when `!mTimeUp`, it does `g_result &= g_result`, which is a no-op, before the `mTimeUp` branch reads `g_result`. None of this is a functional bug. It is noise that makes the method harder to read.

I'll delete `m_val` along with `vectorMagnitude`, the private helper whose only caller is `m_val`. Keeping the helper would just leave an unused private method. I'll drop `.toString()` on the `getString` results, since `getString` already returns a String and the concatenated text is unchanged. The `!mTimeUp` block goes entirely. ANDing an int with itself gives back the same int, so every later branch on `g_result` sees the same value. I could instead make the magnitude a real check, for example requiring it to be near gravity. That would change pass/fail behaviour, though, and no one has asked for that, so deleting it is the right call. The comment saying the magnitude is computed but unused goes with it. The comments on exclusive bounds and the Z range stay, because they still describe live code.

Edge cases to think about: the magnitude had no side effects beyond a `Math.sqrt`, so removing it can't change any state. Readings exactly on a bound still count as errors, because the comparisons stay untouched. Everything still runs inside `synchronized (this)`. The related test activities have the same kind of clutter and are being cleaned the same way: redundant casts on `this` and on `getParcelableExtra`, an empty `if` followed by `;`, a doubled semicolon, and `LayoutParams` objects that are built and then thrown away. None of those touch logic either.

A test should pin down that behaviour is unchanged. Feed accelerometer events inside and outside the bounds, plus values exactly at `min_*` and `max_*`. Then assert that `mX`/`mY`/`mZ`, the label strings and `g_result` are identical before and after, both with `mTimeUp` false and true.